Every place that parses a server response with JsonUtils.paraJson has to cast the result to ResData, and the news-list fetches also cast getDataList() to a raw List. These casts clutter the code, hide type mismatches until run time, and cause raw-type warnings. Callers should get a typed ResData and a typed data list directly, with parsing behaving as before.

In this class there are three call sites. The ADDLOG call and the two news-list fetches all cast the return of JsonUtils.paraJson to ResData, and the two list fetches then cast resData.getDataList() to a raw List before assigning it to returnNewsList. Each of the three passes a Gson TypeToken type, either LinkedList or List of Map<String, Object>. The casts exist only because the parser's declared return type is wider than what callers use. Once paraJson is declared to return ResData, and getDataList() gives back a properly typed list, the casts are just noise. The raw List cast also throws away generic checking on returnNewsList.

I would rather fix this at the source, by tightening the parser's signature, than keep casting or pile on @SuppressWarnings. That is why KeepActivity, MoreActivity and ExpandActivity need the same cleanup. The leftover @SuppressWarnings("unchecked") annotations in ExpandActivity still need a look to see whether they are stale. I need to check that the element type of getDataList() matches how returnNewsList is declared here, or the build will break. Run-time parsing should not change. A check should confirm the project compiles without these casts, that getRepsonseState() still reads correctly on the ADDLOG path, and that both list fetches return the same maps as before.